When setting a string property on a managed object, the native memory allocated to pass the value is not released if the native set call throws. Exceptions from the native layer are plausible, so each failed write leaks that memory. The allocator should be freed on every path, not only on success.

Right now the setter allocates a JvmMemTrackingAllocator, copies the string into a realm_value_t through stringTransport, calls realmcJNI.realm_set_value, and only afterwards calls allocator.free(). If realm_set_value throws, say because the object has been invalidated or the write is not allowed, the exception skips the free and the native buffer stays allocated. stringTransport itself could probably fail too, with the same outcome. The fix is to wrap everything after creating the allocator in try/finally and move free() into the finally block. That keeps the existing ordering, where the value is released only after realm_set_value has read it, and it guarantees release on failure.

I keep the primary-key check outside the try. That branch throws before any allocator exists, so it has nothing to free. Other setters that use the same allocator pattern probably need the same treatment, and that still needs a look. A test should make realm_set_value fail, for example on a deleted object, and check that the exception still reaches the caller. With some way to count allocations, it should also confirm the allocator is freed exactly once.